Forwarding a file from a conversation's file list into another chat is not possible today. The destination picker accepts a file passed through an Intent, so the file bean has to travel as an extra. The file list also needs each file's download state (downloading, paused, progress) so rows can show it.

ConversationFileBean extends AbsFileItem and holds only the stored fields of a file row: name, type, size, file id, folder, creator and last changer. It is not Serializable, so the new SelectActivity.start(context, fileBean) overload cannot call putExtra with it. I make it implement Serializable, as TopicBean now does. AbsFileItem's own fields will only be serialized if that class is Serializable as well, so I still need to look at it. Passing just the file id and re-reading the row in the picker is another route, but carrying the whole bean is simpler and matches the topic path.

The file list also has to show download progress for each row. I put three fields on the bean: downing, pause and downloadProgess. They are plain fields with getters and setters, marked as display state that is not stored, so nothing should write them back. Whoever builds the bean from a store row probably needs checking to confirm that. A test should round-trip a bean through a Bundle and pin that the id and name arrive intact.